The time-domain view dialog builds its plot points through setter calls on Point that the Point type we compile against probably does not provide. The dialog should compile and produce the same plotted points with the library version the project now targets.

The point-building loop runs from lastLineNumber up to the smaller of readLineNumber and data.size() * index. For each step it creates a new Point, sets x to (int)(span * i), evaluates the expression to get computeY, sets y to (int) computeY, and adds the point to the list. If the expression is invalid, it shows a warning and returns null. The only problem is how the coordinates are written: setX and setY are probably missing from the Point class now in use, which most likely exposes plain public x and y fields. I will assign point.x and point.y directly. That keeps the same integer casts and the same order of work, so the points produced stay identical.

I could wrap construction in a helper or call a two-argument constructor. But y is only known after the expression is evaluated, and the invalid-expression path returns early. Keeping the construct-then-fill shape is the least disruptive choice. I still need to check the other files for the same setter calls on this Point type. A test should confirm that x equals (int)(span * i) and y equals the truncated evaluated value for a known expression, and that an invalid expression still returns null.